In the Phom table, the top-up entry points behave differently from the rest of the app. The coin icon and the "not enough gold, top up?" prompt only open a panel when top-up settings have already loaded, so they often do nothing. A card top-up result does not close the panel or update the shared balance, and the progress dialog stays up. A few other table details are off too: the Tai Xiu popup toggle, the player-info popup, and the music switch on entry. All top-up and popup behaviour should be consistent across screens.

At the moment, PhomGameState's coin icon reads cfgTopup and casts it to TopupConfig. It opens NapXuGroup only when card, sms or iap settings exist, and before doing so it plays changeScreenSound and pushes timeLeft to the back. The "not enough money" dialog works the same way, except that it only checks that the config is non-null and it hides timeLeft. Both paths reach into GameSelectState's napXuGroup with table-specific arguments. When the config has not loaded yet, tapping the icon or choosing yes does nothing. I want one shared way in. GameSelectState gets doShow(), which takes the current state from stateContext, casts it to AbstractLibgdxState, and opens napXuGroup over that state's stage. Closing the panel then hands touches back to the table. The icon will also call phomCommandSender.cardRequest("") first, so the offers arrive and fill the panel's tabs as they are opened.

Card results go through cardResult after a CardBillingServerEvent. On success, the code builds a Receipt and gives it to the matching hand actor's money method. Instead, I'll hand the result to GameSelectState.doCardResultEvent, which pushes the balance and sequence through its moneyEvent: the stored avatar, the token and that screen's labels. Then I'll close the panel with doHide. The event branch also has to dismiss progressDialog before cardResult runs, otherwise the spinner outlives the request. I need to check separately that the in-table money display still reflects the new balance through some other path, because the hand no longer receives the receipt directly.

The Tai Xiu toggle currently asks getSysaRioGamePopup().isVisible(). A popup that has been removed from its stage can still report visible, so the toggle can misfire. Checking getStage() != null tells me whether it is actually attached. Before showing it, I'll call setPopupPosition with the tap's stage coordinates. That only sets the origin; show() still centres the window. When the table restarts, gameTableRequest will take getSysarioMessage() instead of a literal null. That method returns null for now, so the request carries the same thing as before.

For the avatar popup, the check moves to actor.getUsername(), a small new accessor on InGameAvatarActor. The popup then gets filled explicitly through setAvatar with the avatar and the stage size, followed by show(stage). setAvatar copies the username and picture into a fresh Avatar and disables touch on the picture, so another player's picture cannot be edited from there. getUsername dereferences avatar directly, but the null check on getAvatar() comes first, so it only runs when an avatar exists.

On entry, after subscribeGame, I'll call menuOption.revalidateMusic() when menuOption is non-null. That re-lays-out the setting row so the music switch shows the current setting.

Edge cases: doShow assumes the current state is an AbstractLibgdxState with a stage. Both callers run while the table is showing, so that should hold. The sound and timeLeft handling disappears from these paths, which I should confirm is acceptable for the countdown display. Tests should cover four things. First, tapping the icon sends a card request and opens the panel over the table's stage, even before top-up config exists. Second, a successful card result updates the shared balance, closes the panel and dismisses the progress dialog. Third, the Tai Xiu icon toggles correctly after a remove. Fourth, tapping an empty seat does nothing while an occupied one opens the populated popup.